The form-fields binding class still routes all of its text handling through a helper called TextBindingAdapter. That covers reading the input field, attaching the text watcher and setting the text on the hint, subtitle, counter and placeholder views. The neighbouring binding classes are being moved onto the standard AndroidX data-binding text adapter, and this one should match so the module relies on a single, well-known adapter. The behaviour must not change. The conversation id typed into the input still has to flow back to the view model, and every label still has to update under the same dirty-flag conditions as today.

Right now FormFieldsBindingImpl calls TextBindingAdapter everywhere it touches text. The textWatcher Refreshable2 reads the input field's value with getTextValue and pushes it into MessageInputViewModel.setConversationId, but only when the view model is non-null. On the full-refresh bit (1024), executeBindings attaches that watcher through setTextWatcher, passing null text, change and focus listeners. The other dirty-flag branches then call setTextValue for inputField, mboundView5, subtitleText, valueText and hintText. The sibling bindings, WalletDetailBinding, DetailPanelBinding and the cancellation-reason item binding, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the old helper, the module keeps two text adapters in play.

The plan is a straight substitution. I import TextViewBindingAdapter and replace each TextBindingAdapter reference with it, including the casts of the three null listener arguments to its nested TextListener, ChangeListener and FocusListener types. I keep the method names this class already uses, getTextValue and setTextValue, rather than the getTextString/setText names the siblings use, because these are the calls this file already makes. I still need to confirm the target class really exposes those two methods and that its setTextWatcher accepts a Refreshable2 as the last argument. If either is missing, this file won't compile. Wrapping the old helper or renaming to match the siblings would be an alternative, but both go beyond what this change needs.

Nothing about control flow should move. The dirty-flag masks (1024, 1154, 1042, 1090, 1058, 1282, 1026) stay as they are. The watcher is still attached only on a full rebind. The null check on viewModel before setConversationId stays. rootBinding.setTitle and executeBindingsOn are untouched. One edge case matters: setTextValue on an EditText that already holds the same text should not re-fire the watcher and loop back into the view model. I need to check that the new adapter treats equal text the same way the old one did.

Other binding classes probably still reference TextBindingAdapter and will need the same swap. Once nothing references it, the old helper can probably be removed. Tests should pin down four things. Typing into inputField updates the view model's conversation id. Typing with a null view model does nothing and does not crash. Each text view shows its bound string after executeBindings. Setting an unchanged conversationId does not trigger a redundant setConversationId call.